The clipboard notification built in LayerService2 calls two single-letter builder methods, a(true) and b(false), whose meaning cannot be read from the code. The notification should plainly be ongoing and not auto-cancel on tap, and the code should say so, so it stays maintainable and works against the standard notification builder API.

In two places LayerService2 builds the tap notification almost the same way: title from app_name, the clipnotifi small icon, setWhen(0), minimum priority, and setContentText(clipText), though in the first place that text is replaced just below by clipText when present, otherwise by the te113 string. Between those it calls a(true) and b(false). Nothing in the code explains these names. Given the values, and since the notification is a persistent clipboard shortcut at minimum priority, they probably mean ongoing = true and auto-cancel = false. I'll replace them with setOngoing(true) and setAutoCancel(false), which is what the rest of the builder calls already look like.

I'm changing both spots the same way and leaving the other builder calls alone. The other file changes probably move the builder onto the standard class, so the short names would stop compiling. I still need to check that tapNotifBuilder's type really has setOngoing and setAutoCancel. A test should show that the posted notification has FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL cleared, so the user can't swipe it away and tapping it doesn't dismiss it.